Tests that talk to the app's bound services directly, without opening any screen first, have no way to make those services bindable. Today the services only come up as a side effect of launching an activity. Service-level tests, such as a test that sends MMS through the transaction service, need them available on their own.

In the Start test helper, launch makes SMSService and TransactionService bindable by calling bindable for each, then resolves the activity for the intent and builds it with Robolectric. That is the only place the two registrations happen. A test that wants smsService() and never opens an activity therefore finds nothing bound. The new MMS test is one such test: it registers a callback and calls StartMonitor straight away. I could have it call launch on some dummy intent, but that builds an unrelated activity and ties the test to UI setup it does not care about.

The cleaner way is to pull the two bindable calls into a static services() helper. launch calls it first, so its behaviour stays the same. Tests call it from their own setUp after host(). A test should then check that smsService() works with only services() called, as the MMS monitor test does. Calling it twice, once directly and again through launch, probably just re-registers the same bindings, but that still needs a check against what bindable does.